The chart pages that extend the support Fragment show nothing. They put their layout-building code in a method named `a` and get their context through `g()`. The framework never calls either of these, so no chart view is created. Each page should inflate its layout and draw its chart card when it is shown.

Right now BoneFragment4 and its siblings declare `a(LayoutInflater, ViewGroup, Bundle)` with `@Override` and pass `g()` to the chart card constructor. The support library creates a fragment's view through `onCreateView`, and the context accessor is `getContext()`. The `@Override` on `a` only compiles if some supertype defines that name, which is unclear to me. Either way, the framework will not call it for the view. So I'll rename the method to `onCreateView` and pass `getContext()` to BoneChartCard2. I'm not adding a shim that calls the old names, because that would leave the unclear names in place.

The same pattern repeats across the bone, muscle, water and body-fat fragments, so each of them needs the same two edits, and I'll check the rest of the project for other uses of `a` or `g()`. The scoped `view.findViewById(R.id.card3)` stays as it is, because the comments say card3 is reused across layouts. A test should check that the fragment, once attached, returns a non-null view with a card3 and that the chart receives a non-null context.